The state classes for the download-record manager and the update list implement the shared status-list base in different ways. One uses plain methods that take the record as a parameter, the other uses extension properties, and both override the list itself. That leaves each state with its own contract. Please make them all follow one consistent contract for a record's apk id, package name and default button status, so the shared base and view models can treat every list state alike.

Right now ManageDloadRecordUSListUS extends StatusListBuilder<DownloadGroupInfo> and overrides getApkId(d), getPkgName(d) and toBtnStatus(d) as plain methods taking the record. It also overrides list. The sibling update state, SoltaBexUS, does the same job through extension properties (apkId, pkgName, btnStatus). The base is moving to a single shape: it takes the concrete state as a second type parameter, probably so it can build copies of its own type. It asks for getApkId(), getPkgName() and getDefaultStatus() as extension functions on the record type. It no longer declares list abstract, only btnStatusMap and originList. So I make list an ordinary constructor property and convert the three overrides.

The default status has to stay the same: Downloading with the record's apkId, pkgName and versionCode, zero progress and zero byte counts. The select logic compares selected.size with list.size. It still reads list, which is now a plain field, so that keeps working. ManageDloadRecordViewModel also needs its recordsOf, resetState and withEditMode overrides turned into receiver-style functions against BaseManageRecordVM. A test should check that a fresh record maps to that zero-progress Downloading state. It should also check that select-all still depends on the list size.